Restaurant search is unreliable. Multi-word or accented queries such as "pizza hut" reach the server double-encoded and match poorly. Clearing the search box lets an earlier search finish and repopulate the list. Superseded searches surface as errors. Searches should match what was typed, and only the latest live query should affect the screen.

Today the view model runs the query through URLEncoder with UTF-8 before handing it to the API call. The query parameter annotation encodes it again, so "pizza+hut" probably goes out as "pizza%2Bhut" and the server searches for a literal plus. I will pass the raw query and leave encoding to the annotation. Pre-encoding and marking the parameter as already encoded would also work, but it spreads encoding knowledge across two places.

Cancellation has two gaps. The branch that starts a search cancels dataManager.restaurantsCall, but I want to cancel whatever call is actually in flight, so I will use pendingCall. I still need to check that the data manager assigns it every time it creates the call. The else branch clears the adapter without cancelling, so a late response can refill a cleared list. It needs the same cancel. Cancelling makes Retrofit fail the call, and RestaurantsCallback.handleError would call onError, so it must skip calls where isCanceled is true. Tests should cover three things: "pizza hut" goes out encoded once, clearing the box mid-request leaves the list empty, and typing a newer query raises no error for the cancelled one.